The code that loads and shows a material is hard to read because of vague local names. The downloaded page is held in a variable called `tmp`, and the play-button image view is called `pic`, even though the class also has `pics` and `mainpic` fields that really are pictures. The same thing happens elsewhere: `tmp`, `nd`, `line` and `summary` hide what they hold, and a projection is called `CONTACTS_SUMMARY_PROJECTION` in an announcements list. The names should say what each value is, so that maintainers can follow the parsing code without guessing. Behaviour must stay exactly the same.

In the material screen, a worker thread fetches the page with `Utils.getURLDocument(url)` and stores the result in a local called `tmp`. If that string is not empty, the thread runs six regex matchers over it: pictures, video, author, body, description, and act date/place. Each one fills a field such as `pics`, `videoid`, `mainpic`, `author`, `body`/`bodySP`, `description` or `actdateplace`. On the UI side, when `videoid` is set, the code looks up `R.id.play_btn` into a local called `pic` and makes it visible.

Nothing is broken. The problem is readability. `tmp` says nothing, even though it is the whole HTML page that every pattern runs against. `pic` is misleading in a class where `pics` and `mainpic` hold real picture records, because a reader could think the play button is one of them. I plan to rename them `page` and `playButton`. Both are method locals, so the rename cannot reach outside these blocks. I still need to check that the class has no field called `page` that the new local could shadow. The `UPDATE_PROC` message and the regex comments stay as they are. The comments talk about the markers, not the variable name.

I am not restructuring the parsing, for example by moving each pattern into a helper. That would mix a behaviour-neutral rename with real movement of code, and it would make the change harder to verify. A pure rename can be checked almost line by line.

The same vague names appear in the other classes, so I am treating them in the same pass. In `Main`, `tmp` becomes `feed` before it goes to `saveToDB`, and the `nd` flag in `checkIMat`, `checkAnnouncements` and `checkNewmaterial` becomes `inserted`, which is what it reports. In `Utils.getURLDocument`, `line` becomes `body`. In `FeedParser`, the readers for url, description, region and actdate stop reusing `title` and `summary` and use names that match their own tags. In `Announcements`, the projection becomes `ANNOUNCEMENT_PROJECTION`. It is static and package-visible, so I need to look for other references to the old name before renaming it. In `ProjectsAdapter`, the constructor parameter becomes `layoutResourceId`, and the class comment must say the same.

A test should show that behaviour did not change. Running the material parsing on a saved sample page should give the same author (with whitespace collapsed), body, description, act date/place, video id and picture list as before. The play button should still appear only when a video id is found. The project also has to compile cleanly, which catches any reference I miss.